MessageVariantResolver still depends on placeholder types: ListUtils for the preferred platform order, LanguageContext for the current language and messaging.InAppMessage. The surrounding code now uses the OneSignal and Kotlin runtime types, so the resolver needs to use the same types to compile and fit with its callers.

Today the resolver builds PREFERRED_VARIANT_ORDER ("android", "app", "all") through ListUtils.toList. variantIdForMessage takes a messaging.InAppMessage and a LanguageContext, reads getLanguage(), then walks the order and picks the first platform key present in getVariants(). Related files have moved to com.onesignal.inAppMessages.internal.InAppMessage and to Kotlin runtime classes such as CollectionsKt and Continuation. Other parts of the project probably pass the OneSignal types now, so this file has to follow. Otherwise the types no longer match.

I swap the imports. I build the list with CollectionsKt.listOf over the same array, which keeps the order. The language parameter becomes ILanguageContext. The resolution logic stays as it is, including returning null when the first matching platform has neither the language key nor the default key. Callers of variantIdForMessage still need a check that they pass an ILanguageContext. A test should pin down platform priority, the language-then-default fallback and that null result.